Two spots in MainActivity have redundant local-variable steps. One builds an empty HashMap that is immediately overwritten by the stored user data. The other copies the firmware ASCII string through a throwaway local. This is cleanup only: behaviour must stay identical while the code reads more directly.

When the "USERUP" preference is false, the code creates a new HashMap for param and then at once replaces it with the result of PrefsUtil.getStringMap for "USERUPDATA". The first allocation is never used. In the broadcast handler, the decoded firmware string is put into a local ascii, and the only thing done with ascii is to assign it to fwver. I fold both into single assignments: param is declared straight from getStringMap, and fwver takes the hexToAscii(toHex(data)) result directly.

The semantics do not change. If getStringMap can return null, param was already null before, because the empty map was overwritten, so nothing new breaks. The later setAccountId and log calls still read fwver. I could also have tidied the surrounding handler, but I keep this strictly local. No test is needed beyond checking that the Semail post and the version-check flow behave as before.